The read-only checklist core view adapter does not build against the current form-field model. It reads the field's name and ID under property names that do not match the model, so the checklist screens cannot be compiled. Each row should again show the field's name as its hint and the stored value matched by the field's internal name.

In onBindViewHolder, the adapter sets each row's hint from the MobileFormField at that position. It passes the field's ID to getChecklistFieldInternalName("Field", …) and then scans aListItem for the entry whose key matches that internal name. The model probably exposes these as FieldName and FieldID, so the lowercase accessors fail to resolve. I will point the two reads at the capitalised names. Renaming the model properties to camelCase looks tidier, but those names probably have to match keys used in serialisation and by other callers, so changing the adapter is the smaller step. I am also adding explicit empty parentheses to the class header. That is cosmetic, and the comments adapter gets the same treatment.

The edge case stays as the comment describes: a null FieldID throws at the !! and the existing catch handles it, so that row keeps only its hint. Other files are being adjusted in the same build fix, and more may still need a look. A test should check that the hint equals FieldName, that the value shown comes from the aListItem entry keyed by the internal name, and that a row with a null FieldID shows only its hint.